When a parking lot ("Parqueaderos") is tapped on the ArcGIS map, the callout labels its third field "cupos:", but that value is the lot's phone number. Users see a misleading label. The callout should label this value as "Teléfono:" so the shown information is correct.

In MapaArcgis, the branch that fills the callout for the parking layer sets the title to "Parqueaderos", builds separate address and business name lines, and builds infoadic as "cupos: " plus campo3. That value is put into tvcampo3. The data in campo3 is a phone number, not a count of spaces, so the label is wrong. The fix is only to change that prefix to "Teléfono: ". The value, the field order and the other parking labels stay as they are. I leave the other layers' branches alone.

To pin this down, I extend the existing ArcgisTest map-tap test. It enables the ChkParqFueraVia layer and taps the point converted from map coordinates (-8245400, 520400) to screen coordinates using the view extent. It then checks that campo4 reads "Parqueaderos" and campo3 reads "Teléfono: 6016100200". The final tap at 2,2 should still close the callout.